The history orders list adapter does not build cleanly. Its getView refers to a row holder type under an unusual name, HistoryOrdersAdapter$ViewHolder, which does not match what the ButterKnife binder for this adapter expects. The binder works with a holder nested inside HistoryOrdersAdapter. The history list needs its row holder to live in the adapter itself, with every row view bound in one place. That way the screen compiles, rows are recycled, and a layout missing a row view fails clearly when the row is first inflated, not later.

Today getView declares its holder as HistoryOrdersAdapter$ViewHolder, builds one from the inflated item_order_history view, stores it with setTag, and casts it back on reuse. It then fills fields such as tvShowBreakfast from the HistoryOrder at that position. The class body has no holder type. It is unclear what that dollar-sign name resolves to. The ButterKnife binder for this holder is declared against HistoryOrdersAdapter$ViewHolder too, so the two agree with each other but not with a normal nested Java class.

The clean fix is a static nested class, ViewHolder, inside HistoryOrdersAdapter. Its constructor calls ButterKnife.bind(this, view). In getView, the three places that name the holder (declaration, construction, cast) become plain ViewHolder. The binder's type bound then has to refer to HistoryOrdersAdapter.ViewHolder, with a dot, since that is how Java source names a nested class. The binder's own class name keeps its dollar signs, which is the naming ButterKnife uses to find it at runtime. I keep the holder static so it holds no reference to the adapter. I keep it package-private because only this adapter and its binder touch it. I could also drop ButterKnife and call findViewById by hand, but the binder already exists and the rest of the project probably relies on the same pattern, so I stay with @Bind.

The holder needs a field for every view that getView and the rest of the adapter use. That means the state, hotel name, room type, check-in and check-out dates, breakfast and the others, the money fields, the cancel button, the pay and remaining-time layouts, the minute and second counters, the member level name, and the cancel-rule text. Two of them are LinearLayouts, which is why that import comes in alongside TextView. The getView body past the breakfast line probably uses most of these fields, so each name has to match what it reads. I also need to check that every ID exists in item_order_history.

Because @Bind fields are required, a layout missing one of these IDs throws from findRequiredView inside the constructor. That happens the first time a row is inflated, and the thrown message names the field. I want that stated on the constructor. The tvCancleRule field is bound through @Bind to R.id.tv_cancle_rule. Its doc comment should describe that ID accurately. I still need to check that the binder's findRequiredView and castView entries for that field pass the same ID and the same field name.

A test should inflate item_order_history through the adapter's getView with a small list of HistoryOrder objects. It should check that a new row gets a ViewHolder tag, and that calling getView again with that row as the recycled view returns the same holder. It should also check that the breakfast text reads "早餐：" followed by the order's breakfast value. A second case with a layout that lacks one bound ID should confirm the failure happens at holder construction.